The flow-bound resource builders in our repositories leave the emitted data type to inference from the remote call. That is fragile, and for the summary review, whose type is nullable, it is unclear what gets emitted. Each repository call should state its result type explicitly and keep compiling cleanly.

In the review repository, `getSelfReviewInfo` and `getSelfSummaryReviewInfo` call `createFlowBoundResource` with only a `remoteCall` lambda and then apply `flowOn(dispatcher)`. Both type arguments are left to inference from the lambda and the declared return type. That builder, and `createCachedBoundResource` too, probably takes two type parameters: one for what the remote call returns and one for the data the flow emits. When these two can differ, inference alone is not a reliable way to pick the second. The summary case needs the most care, because its comment says a resource carrying data may still hold null.

I will pin only the result type and use `_` for the first, for example `createFlowBoundResource<_, SummaryReviewInfo>`. That keeps the remote type inferred, so I don't have to spell out entity types at every call site. Writing both type arguments in full would couple these repositories to data-layer types. The same edit applies across the auth, user, car, car-modify, trade and register repositories. In the auth repository the declared return is `DataResource<out Section>`, so I pin `Section` there. `flowOn` and the remote calls stay as they are. Tests should check that each flow emits the declared type, including a null summary.